On a member's followers list (and other profile lists), tapping the follow button on a row does not update the row's icon even when the follow or unfollow goes through. The error toast also seems tied to the wrong outcome. The row should show the new follow state after a successful follow or unfollow, and errors should be reported only when the request actually fails.

The three event handlers in ProfilesActivity, onCreateProfileActivityEvent, onDeleteProfileActivityEvent and onGetProfilesEvent, pass r.isSuccess() to showToastIfError. The follow and unfollow handlers also guard updateFollowState with !r.isSuccess(). Judging by its name, showToastIfError probably expects an "is error" flag, so a success is passed where an error is meant. The follow state then changes only after a failed request, and a successful one leaves the icon as it was. The request objects also offer hasCause(), which states the failure directly. So in all three handlers I pass r.hasCause(), and in the follow and unfollow handlers I guard on !r.hasCause(). I keep the rest as it is: the targetId null check in the follow handler, the r.action check before unfollowing, and the later handling of r.value for search results.

I should still check how showToastIfError reads its second argument, and whether isSuccess() and hasCause() really are opposites for these request types. A test should open a followers list for another member and tap follow on a row. It should then check that the icon becomes ic_social_person_added and that the followed profile's followers list on the server has one entry. A second tap should bring back ic_social_person_add and an empty list.